The range formatter in com.mirafen.spreadsheet is being moved onto the com.mirafen.ss types (CellFormat2, RowColInfo2, SheetCell). To keep working, it has to merge row and column formats and shrink row data on a Sheet from outside that package. Today it cannot, because Sheet keeps those two operations package-private.

Sheet's mergeFormats(CellFormat2 x, CellFormat2 y) and shrinkRows(int startRow, int endRow) have default access, so only code in com.mirafen.ss can call them. RangeFormatter lives in com.mirafen.spreadsheet and now calls sheet.mergeFormats in mergeFormatsIntoRange. In the rows case it passes (format1a, r), and in the columns case (r, format1a). It will not compile against Sheet as things stand. The smallest fix is to make both methods public. Their bodies and the merge rules do not change. If y is the book default the result is x. If x is the default or the same object as y, the result is y. Otherwise a merged clone gets registered.

I considered adding a wrapper in com.mirafen.ss. That only adds indirection, since the formatter already works directly with Sheet. Other callers of shrinkRows in the spreadsheet package probably need a look too. A test should apply a row format over a column format through RangeFormatter. It should check that the argument order in each direction gives the expected interned format, including the case where one side is the default.